In the screen that lists a farm's pig houses, tapping a house does nothing. Users expect tapping a house to open its pens so they can add livestock there. Without this, there is no direct way from a house to its pens.

Right now AddHomesActivity sets up the search field's editor action and attaches a scroll listener to lvLol. No item click listener is registered, so a tap on a row is ignored. The rows are RpRoomLists.ResultBean.InfoBean entries. Each entry carries a room id, which is what the pen screen needs in order to know which house to show.

I'll register an AdapterView.OnItemClickListener on lvLol. It gets the tapped entry through parent.getItemAtPosition(position) and starts AddLivestockActivity with the room id as a "roomId" extra. This needs the AdapterView import. I read the item from the parent, not by indexing my own list, so the lookup stays right if the list has headers. AddLivestockActivity probably reads that extra under the same key, and I still need to confirm that. A test should check that tapping a row opens AddLivestockActivity with that row's room id.